EventBus messages throughout the app are identified by bare integer literals such as 2147483640 and Integer.MAX_VALUE, repeated at every sender and receiver. Nobody can tell what a code means or find its counterpart, and a typo silently breaks delivery. The codes should be named and defined once.

HotBookStoreFragment posts a Message whose what is 2147483640 and whose obj is a Boolean. The Boolean is true when the first completely visible item is not position 0. BookStoreFragment's onEventBus compares message.what against that same literal and casts obj to boolean to colour its title bar. The Boy and Girl store fragments hardcode the same number too. Other senders and receivers use their own raw numbers: back-to-shelf, profile saved, prefer-sex changed, menu toggle, ad tick, search word and open recommend. Because these are bare ints, a mismatch compiles fine and fails quietly.

I'm defining each code as a compile-time constant in one shared holder class in the common package. They have to be constants, not an enum, because AdManager switches on msg.what with them as case labels. They also have to keep the exact same values, so I'm changing only names, not numbers. Here I swap the literal for the scroll-state constant. Every sender and receiver across the project needs the same swap. Whatever code is left probably still needs a search for stray literals. A test should pin each constant to its former value.